When a Date is converted to its string form, the day and month names follow the JVM's default locale. Under a German locale, for example, the output no longer matches the RFC 1123 text ("Thu, 02 Jan 2020 03:04:05 GMT") that the code promises. The output should use English names and GMT on every host, whatever its locale or zone.

The Date branch builds a new SimpleDateFormat on each call with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and sets its zone to GMT, so the zone is already fixed. The single-argument constructor uses the default locale, though, so EEE and MMM come out in that locale's language. On a German JVM the day and month would be German abbreviations, and anything parsing this header-style date would probably reject it. The fix is to pass Locale.US to the constructor. Making one shared formatter is not an option, because the comment explains SimpleDateFormat keeps mutable state. Changing the default locale would affect the whole process, so that is out too.

The test should set the default locale to Locale.GERMANY, check that the exact string "Thu, 02 Jan 2020 03:04:05 GMT" comes out, and restore the previous default in a finally block so other tests are unaffected.